MultiDisplayHelper hooks into the AndroidX lifecycle through methods with unclear one-letter names. It registers itself with activity.H_().a(this), overrides a, b, e and f as its lifecycle callbacks, and checks the secondary activity's state with lifecycle.a()?.a(...). Nobody can tell which callback is onCreate and which is onStop without tracing the library, and the code does not hold up if those names ever change. We want the helper written against the public Lifecycle and DefaultLifecycleObserver API, keeping exactly the same behaviour for launching and finishing the secondary display.

Today the helper calls activity.H_().a(this) in init to register as an observer. The overrides a, b, e and f match, by their bodies, onCreate, onStart, onStop and onDestroy. In onCreate it registers the activity callbacks and launches the secondary display with the host intent flags. onStart relaunches with SINGLE_TOP only after a stop. onStop sets wasStopped. onDestroy finishes the secondary display and unregisters the callbacks. finishSecondaryDisplay reads the secondary activity's lifecycle through H_(). It gets the state with a(), checks it against STARTED with a second a(), and registers an inner observer whose e is really onStop. All of this depends on unclear names that say nothing about intent.

My plan is to switch each call to its public equivalent: lifecycle, addObserver, currentState.isAtLeast, and the named DefaultLifecycleObserver methods. I won't restructure the class, for example by using a LifecycleEventObserver with a when over events. A one-to-one rename keeps the callback order and the wasStopped logic easy to check against what exists now. I also want the `!= true` comparison to keep meaning "finish at once unless at least STARTED". Since currentState is non-null, that check becomes a plain boolean, and `!= true` still reads correctly. The null check on lifecycle becomes redundant once secondaryActivity is non-null, but it is harmless.

The rest of the codebase probably uses the same kind of names in other fragments, views and layout managers, such as onStart/onStop overrides and RecyclerView LayoutManager calls. Those need the same treatment, so the public API is used everywhere. For tests, I would drive a host activity through create, start, stop, start and destroy. The secondary display should be launched once on create, relaunched with SINGLE_TOP only after a stop, and finished on destroy. It should be finished at once if the secondary is below STARTED, and otherwise only when its onStop fires, after which targetActivity is cleared.